The post-setup details screen is assembled from section items whose type names describe calendar pieces: a day item, a day-group item, a month item, a week item and a header item. What they actually carry is the user's setup details, the monthly success/failure/pending summary, the quick-action settings, the FAQ list and the bottom section. Anyone reading the list builder, the updater, the adapter delegates or the view model's analytics properties has to translate each name. Each section should be named for what it holds, with no change to what the screen shows or in what order.

Today SetupDetailsListBuilderCoroutine adds up to six kinds of section to the list. If userData is present, it adds a CalendarDayItem with the user data, ordered by dayOrder or 10. If calendarData is present, it builds a CalendarViewPageItem. It also builds a CalendarDayGroupItem from a StateInfoDetails, keeps it on the presenter as monthlyCalendarSummary, and orders it by dayGroupOrder or 20. The quick-action settings go in as a CalendarMonthItem ordered by monthOrder or 40. The FAQs go in as a CalendarWeekItem ordered by weekOrder or 50, and a CalendarHeaderItem ordered by headerOrder or 100 follows, only in that same branch. At the end every known type is copied again in a `when`, and anything else passes through.

The problem is naming, not behaviour. Only CalendarViewPageItem is really calendar content. The others hold setup data, a state/amount summary, settings, FAQs and a trailing section. The "header" in particular sits at the bottom, with the highest fallback order. I want to rename these model types after their contents: a setup-details page item, a state-amount-info page item, a setting page item, a post-setup FAQ page item and a bottom-section page item. Because these are domain types shared by several files, this file cannot be renamed alone. CalendarDataUpdater matches on the same types. PostSetupDetailsViewModel declares monthlyCalendarSummary with the summary type and reads its calendarSummary field, which becomes stateInfoDetails. SetupFooterDelegate and the FAQ delegate test item types in isForViewType and when binding. Any other delegate or holder that still names the old types also needs a look.

I could keep the old classes as deprecated typealiases. I'd rather not. The old names are the confusion, aliases would leave two vocabularies in the `when` branches, and the delegates dispatch on runtime type, so a half-renamed set could leave a row unbound. In the builder I'll pass the settings and FAQ arguments by name (postSetupQuickActionList, faq), so the renamed constructors can't silently take them in the wrong slot. The FAQ list is read from the GenericFaqList property spelled genericFAQs, which I need to confirm against that model. While in the updater, I'll replace its unclear sortedWith(f(26)) comparator with an explicit sort. The `f` import in this builder file remains for now.

Behaviour has to stay identical. The fallback orders remain 10, 20, 20, 40, 50 and 100. The view page and the summary share a default of 20, so their relative position depends on sort stability and insertion order. I don't want the rename to disturb that. The bottom section must still appear only when FAQs exist. The list must still receive copies rather than the instances held on the presenter. The fallback-order comment still uses the old day/month/week wording, and I should reword it so it doesn't contradict the new names.

The analytics map in getScreenProperties keeps its keys, such as cal_month_success_days_count. Only the path it reads through changes. Those values need to stay the same, because dashboards depend on the keys.

A test should pin down several things for each input: with user data, calendar data, settings and FAQs present, the builder yields one item of each renamed type with the expected default orders. Without FAQs, neither the FAQ item nor the bottom section appears. The summary object on the presenter is not the same instance as the one in the list. The screen properties report the summary's success, failure and pending counts and amounts unchanged.